Code that opens SDKActivity passes the theme as a bare number: 7632642 for the web page theme and 7632641 for the dialog theme. These values are easy to get wrong and hard to read. Every caller should name the theme it wants instead.

In ImageDialog, the click path builds an Intent for SDKActivity with "KEY_THEME" set to the literal 7632642, then adds the cancelable flag, the "WebFragment" tag and the URL. The same literal appears in TippingView and twice in KefuFragment. PersonalCenterHelper uses 7632641 for its dialog-style launches. Nothing in these callers says what the numbers mean, and nothing ties them to the values the activity reads back. A typo would compile and quietly give the wrong theme.

I'll refer to named constants on BaseFragmentActivity: THEME_WEB here, THEME_DIALOG in PersonalCenterHelper. That class probably already handles the theme, so the names should live there rather than in a new holder class. Their values must stay exactly 7632642 and 7632641, so the intents don't change. I still need to check how SDKActivity or its base reads "KEY_THEME" and whether it compares against the same values. A test should confirm that the intent still carries 7632642 under "KEY_THEME".